In Fragment4, the photo-picking, cropping and permission flow uses bare numbers: the result check compares against -1, the crop intent is launched with 2, and the permission request uses 1. Meanwhile, onActivityResult switches on named request codes. If the literals and the constants ever drift apart, results are silently dropped. The literals should be replaced with the named platform and class constants, keeping behaviour the same.

Right now onActivityResult only proceeds when resultCode equals -1, which is the value of Activity.RESULT_OK but says nothing to a reader. startPhotoZoom launches the crop activity with a literal 2, and the switch below probably matches the returning crop result via a case on CROP_SMALL_PICTURE. getPermission calls requestPermissions with a literal 1. The fragment already declares request-code constants (CHOOSE_PICTURE is used in the switch), so the literals are duplicates of values that have names. The risk is that someone renumbers a constant and the matching call site keeps the old number. The crop result would then fall through the switch and the upload would never happen, with no error.

I'll import android.app.Activity and use Activity.RESULT_OK. I'll pass CROP_SMALL_PICTURE to the crop intent and REQUEST_EXTERNAL_STORAGE to requestPermissions. Before I do, I need to confirm those two constants hold 2 and 1, so nothing changes at runtime. I also need to check that onRequestPermissionsResult, if it checks the request code, compares against the same constant. There is no new logic here. A quick manual check should cover choosing a picture, cropping it and seeing the upload start, and the permission prompt should behave as before.